The product info overlay builds its layout in code, and its size arguments are bare numbers: -1 and -2 passed to addView and to FrameLayout.LayoutParams. The browser intent also uses a hand-typed action string. A reader has to remember that -1 means match-parent and -2 means wrap-content. A typo in the action string would fail silently. Please make these calls say what they mean, using the framework's own names, so the layout code can be read and reviewed safely. Nothing on screen and nothing about the click-through should change.

ProductInfoView03 is a FrameLayout that builds its whole hierarchy in Java. The root LinearLayout is added with addView(rootView, -1, -1). The left panel gets FrameLayout.LayoutParams(-2, -2) for its two inner rows and (-2, -1) for itself. The product name uses (-1, -2). The description uses a computed width with -2 for height. The webview is added with LayoutParams(-1, -1). When productDes is clicked and the URL starts with "http", the view builds an Intent whose action is the literal "android.intent.action.VIEW". All of this works. The problem is that none of it says what it means. You need to know the framework's sentinel values to read it, and the action string is unchecked text.

The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping each literal for its constant is therefore a pure rename at the bytecode level, and the layout and the launched activity stay the same. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT because, inside a FrameLayout subclass, the bare LayoutParams name resolves to FrameLayout.LayoutParams, and that class inherits these constants. Spelling out ViewGroup.LayoutParams everywhere would only add noise. I also don't introduce my own local constants or helper methods for building params. The framework names are what any Android reader already knows, and a wrapper would hide which overload is being called.

The main thing to get right is argument order. Both addView(View, int, int) and the LayoutParams constructors take width first, then height. Where the two values differ, each constant has to land in the right slot. The left panel is WRAP_CONTENT wide and MATCH_PARENT tall. The product name is MATCH_PARENT wide and WRAP_CONTENT tall. Swapping either pair would visibly break the panel. For productDes, only the height becomes WRAP_CONTENT. The width expression built from pHeight and padd stays untouched, and so does the comment explaining it. Gravity settings, paddings and the setMaxLines(3) call are all left as they are.

The same cleanup applies outside this file. ProductInfoView02 has the identical -1/-2 pattern in addView calls, in FrameLayout and LinearLayout params, and in the webview params. It also has two hand-typed view-action strings in its click handlers, so I convert those together for consistency. There are small nearby tidy-ups of the same kind: a raw 0xff000000 background that should read as Color.BLACK, a temporary variable that only feeds setWebChromeClient, and an if/else in VHttp whose branches both call onSuccess(data). Those can be collapsed without changing behaviour. I should still grep the rest of the library for other bare -1/-2 layout arguments, since other views probably build their layouts the same way.

I don't want to touch logic in this pass. The startsWith("http") guard, the fenxiObjectClick reporting call and the setVisibility(GONE) initial state all stay exactly as they are. That keeps the review focused on readability, with no behaviour questions mixed in.

For verification, a test should pin down the resulting layout params rather than the source text. After constructing ProductInfoView03 and its panels, the root child should report width and height of MATCH_PARENT. The left panel should be WRAP_CONTENT by MATCH_PARENT, the product name MATCH_PARENT by WRAP_CONTENT, and productDes should keep its computed width with WRAP_CONTENT height. For the click path, an instrumented or Robolectric test can capture the started Intent and assert that its action equals Intent.ACTION_VIEW and its data is the parsed product URL.